The click listeners on the dialogs in SearchViewImpl name the button argument of onClick "num", which reads like a count. Android's DialogInterface.OnClickListener calls it "which", meaning which button was pressed. This affects the "yes" dialog, the generic error dialog, and the confirm and deny buttons of the Vuse pairing dialog. The parameter should carry its standard meaning so readers and IDE tooling see the expected name. Behaviour must not change.

Each anonymous DialogInterface.OnClickListener in this view overrides onClick(DialogInterface dialog, int num). None of them reads the int. The "yes" and generic-error listeners only call dialog.dismiss(). The Vuse pairing listeners call mPresenter.onVuseIdentified(true) on the positive button and onVuseIdentified(false) on the negative button, and both then dismiss. The name "num" suggests a number or count, when the value is really the button identifier. That misleads anyone reading the code and does not match the platform documentation or what an IDE generates.

I plan to rename the parameter to "which" in all four listeners and leave the bodies alone. Java parameter names are not part of the method signature, so the overrides still match. Nothing calls these anonymous classes by name, and none of the bodies use the parameter, so there is nothing else to update. I could switch to lambdas or share one dismiss listener between the two dismiss-only dialogs. That would widen a naming fix into a restructuring, and it would depend on the project's Java language level, which I would need to check. A compile and a quick manual check of each dialog is enough. Positive and negative still report true and false to the presenter, and every button still dismisses its dialog.